On the store info page, dropping or adding a favourite and then going to another screen and coming back can leave the store list stale. When the page is left with the back key, the store list is not told to refresh, so it still shows the old favourite state. A favourite change made on this page should always reach the store list on exit, even after another screen has covered the page. The page should also keep showing current server data on return, such as a changed phone number, along with the right favourite icon.

When store detail is loaded, `NewStoreInfoAct` sets `isFavoAtFirst = isFavo`. `isFavoAtFirst` is the baseline the page probably compares against on exit to decide whether to post the store list refresh. That is fine on the first load. But the detail probably loads again when the page comes back from another screen, and the phone number refreshing on return suggests so. At that point `isFavo` already holds the value the user just toggled. Resetting the baseline to it erases the pending change, the exit comparison sees no difference, and the list is never told.

I will not drop the reassignment entirely, because the baseline should still track the server when nothing has changed locally. If the favourite changed on the server while the page was covered, that is not this page's change to announce. So the rule I want is this: update `isFavoAtFirst` from `storeDetail.getFavoStore()` only while `isFavo == isFavoAtFirst`, meaning no change made here is pending. Then set `isFavo` from the server and redraw `mIvCollect` with the matching icon, so state and picture agree after a reload.

Edge cases:
- Toggling twice returns `isFavo` to the baseline, so nothing is pending and the baseline simply follows the server again. That is right.
- If a toggle did not reach the server, `isFavo` now takes the server's value while the baseline stays. The two values then match again, so the list is not refreshed needlessly.
- On the first load the two values presumably start out equal, so the baseline comes from the server as before. I should confirm how they are initialised.

The test should log in as the manager and open store 1002, which shows phone 021-63500001. It taps the collect icon and waits until the stub server's favourite stores for user 1001 no longer include 2001. It then changes the store's phone on the stub and drives the activity through pause, stop, restart and resume, waiting for 021-63500009 to appear. That proves a reload ran. Finally it registers a subscriber on `TAG_STORE_LIST_UPDATE`, sends a back key, and asserts the page finishes and the subscriber is called.